When a user saves a message attachment from a chat thread, the download reports errors by casting its callback to SnackbarMessageListener. It also calls a general openUrl helper once it finishes. Neither type is available to build against, so attachment saving has no callback that actually works. The download should report its outcome on the thread itself. A failure should show the thread's error snackbar, and a finished download should show the download's own completion snackbar, whether it succeeded or failed.

Today downloadFile casts its callback to SnackbarMessageListener in three places: a null ParcelFileDescriptor, which is reported but does not stop the attempt; any exception during the copy; and an IOException while closing the streams in closeStreams. Its finally block launches on Dispatchers.Main through holder.scope and calls openUrl(callback, url). Those listener and coroutine types are not built in this project, so the callback cannot be satisfied. The thread fragment's picker now hands a FileSaveCallback(0, this) to the save. So I point all three casts at FileSaveCallback, swap the import, and have the main-thread block call that callback's openUrl(url).

I could have built a generic dispatcher that switches on the callback's kind. But only the thread's kind, 0, is used, so I copy just that case into FileSaveCallback, and the comment notes it. The message passed to showMessage is ignored: the thread always shows its fixed error snackbar. Because openUrl still runs from finally, the completion snackbar appears after failures too, so a failed save shows both snackbars. I keep that ordering. Casts elsewhere to SnackbarMessageListener probably need a look. A test should check that a null descriptor, a thrown exception and a close failure each hit showMessage, and that openUrl runs once on the main dispatcher either way.